Several screens name their bound views after other screens. The category-selection dialog calls its category list `recyclePlayerView` and its product image `icIcon`. The order, express, subordinate and recharge-history screens reuse names like `mGoodsRecyclerView` and `mCoinHistoryRecyclerView` for lists that hold something else. These misleading names make the code harder to read and maintain. Each bound view should be named for what it actually shows, and the `iv` prefix should be used consistently for image views.

In the category-selection dialog fragment, the RecyclerView bound to R.id.rv_player_list is called recyclePlayerView. It is actually given a FlowLayoutManager, a SpacingItemDecoration and a CategoryAdapter, so it holds categories, not players. The ImageView bound to R.id.item_icon is called icIcon, while the sibling ImageView ivClose uses the iv prefix. I rename these to rvCategory and ivIcon. I leave the layout IDs alone because other layouts or code may reference them. Renaming only the Java fields is the narrower change.

The same kind of rename applies to the OrderActivity, GoodsExpressActivity, PayHistoryActivity and MySubordinateActivity binders and their fields. ButterKnife binds by field name, so each $$ViewBinder has to change alongside its fragment or activity. That covers both the findRequiredView/castView assignments and the descriptive strings in their messages, plus the null-outs in unbind. A mismatch would fail to compile, or would give a wrong field name in binding error messages. Every use site must also follow: setLayoutManager, addItemDecoration, setAdapter, and the three ImageLoader.load calls that target the icon. I won't change behaviour here. The goodsInfo.getTitle() call that runs before the null check stays as it is. A compile plus a quick open of the dialog, checking that the list and image still bind, is the relevant verification.